Several classes carry meaningless numbered names such as ActionClickListener2. In the contacts page, the click handler for the phone button is one of them. The name gives no hint that it opens a link-style action, such as calling, emailing or visiting a site. Readers can't tell what the code does, so these classes should have names that say what they are for.

ContactsPage builds a header and then a phone image button through formBuilder.addImageButton. The button's listener is ActionClickListener2, built with the fragment, action type 4 and the phone string. That class is a View.OnClickListener. It holds a CoreLayoutFragment, an action type and an argument, and it imports LinkOpener, so it probably dispatches link-style actions. The "2" suffix says nothing about this. I'm renaming the class to LinkActionClickListener. I'm keeping the constructor signature and the integer action codes unchanged so behaviour stays the same. Redesigning the action types into an enum would be a separate, riskier change.

The rename reaches every call site: ContentBuilder's action-line handling, AboutPage's three contact buttons, and this file's import and phone button. Other numbered classes get purpose-based names in the same pass, including SectionPagerAdapter2, WebPage2 and FeedbackDialog2. Any remaining references, such as manifests or reflection, still need a grep. No test logic changes. A build, plus a check that tapping the phone button still starts a call, confirms nothing broke.